The hood heat lamp quick action factory passes named arguments that no longer match the parameter names of the view model it builds, so it is out of step with the constructor. The factory should build the view model again, with the same dependencies resolved from the scope as before.

The factory takes the ApplianceModel from the first slot of the parameters holder and builds HoodHeatLampQuickActionItemVM with named arguments such as provider, applianceModel, haBooleanSource, availabilityReader, stateReader, typedReader, valueWriterSuspending, getFeatureIcon, getFeatureTitle and trackingContextUC. The view models keep constructor parameter names like resourceHelperProvider, homeApplianceModel, isApplianceConnectedUC, isPropertyAvailableUC, isPropertyWritableUC, getPropertyValueUC, changePropertyValueUC, getFeatureKeyIconUC, getFeatureKeyTitleUC and getApplianceTrackingContextDataUC. ChildLockQuickActionItemVM shows this, even as its parameter types move to HaBooleanSource and the reader and writer types. The hood heat lamp view model probably uses the same names, but I still need to confirm that.

I only rename the named arguments and leave the constructor alone. Every dependency except the model comes from scope.get(), so the type is inferred from the parameter and doesn't change. Renaming the constructor would affect all of its callers. The sibling factories (cavity light, cup warmer, ambient light, ice dispenser, external light) need the same renames, and the ambient light, ice dispenser and external light factories need further ones. A test should resolve the factory with an ApplianceModel and check that the view model builds with that model.